Across the app, onActivityResult handlers match request codes against bare integer literals such as 1, 5, 7, 9 and 11. Nobody can tell what each number means, or which screens share it. Each code should be readable by its purpose and defined in one shared place, so screens cannot drift apart or collide.

In CreateOrderActivity, onActivityResult takes an OK result with request code 1 as the address coming back from the manager or the add screen, and reads "addressData". AddressManagerActivity and AddAddressActivity also handle code 1 in their own way. Other screens use 5 for the wallet, 7 for plant selection, 9 for posting, 10 for scanning, 11 for unlocking, 12 for the account and 13 for plant operations. Nothing ties these literals together except convention, so the caller that starts an activity and the handler that receives the result can silently go out of step.

I want one holder in the pub util package, ActivityEntrance, with a named constant for each code. Every switch then references ActivityEntrance.ADDRESS_CODE and the like. To keep behaviour unchanged, each constant must keep the exact value its literal had. The places that start these activities probably also pass literals, so they need the same update. Each one should be checked to confirm it starts with the matching constant. A test should assert the constant values and that an address result still fills in the order screen.